Callbacks across the app declare their result as the odd type getStartHeight and return getStartHeight.extraCallback instead of the standard Kotlin Unit. ImageSourceView's setActionListener has this signature too, so Kotlin callers cannot pass an ordinary lambda that returns Unit. The listener should take a callback whose result type is plain Unit, matching the rest of the codebase.

Right now setActionListener and the private bindClickListeners in ImageSourceView take a MotionKeyPosition<? super ImageSourceAction, getStartHeight>. It is unclear why that type is there. It is not Unit, so any lambda given for the listener has to produce getStartHeight.extraCallback. The same pattern shows up in ProgramCardActivity.getActionProvider, EventObserver, DatePickerController.show, SafeLazy.releaseWith, CameraBuilder and the Koin module object. Those are being switched to Unit together, so this view should switch too, or the call sites will stop type-checking against each other.

The fix here is only a type change: import kotlin.Unit and swap the second type argument in both method signatures. I am not adding an adapter that keeps the getStartHeight type, because it would keep the inconsistency alive. The click handlers such as onCaptureClick, onChooseClick and onResetClick probably forward the function1 argument with the same type, so they still need a check, and so do their return values. A test should confirm that a Unit-returning lambda passed to setActionListener is invoked with the right ImageSourceAction for each of the four buttons, and that a later call replaces the earlier listener.